FragmentOwnerMapper reads the fragment's registry through unclear members such as `fragment.y`, `Y().o`, `FragmentHost` and `RegistryOwner`, so it is hard to tell what it returns. It should plainly resolve the activity-result registry through the public AndroidX Fragment and Activity APIs, with the same host-first fallback as today.

Today `apply` ignores its argument and reads the host from the field `fragment.y`. If that host is a `RegistryOwner`, it returns that object's `getRegistry()`. Otherwise it returns `fragment.Y().o`. These names say nothing about what is being fetched. The javadoc and the call sites suggest it is the activity-result registry, and the neighbouring code is moving the same way: `Y().o()` becomes `requireActivity().getSupportFragmentManager()`. So I read `Y()` as `requireActivity()`. I will switch to `fragment.getHost()`, test against `ActivityResultRegistryOwner`, and fall back to `requireActivity().getActivityResultRegistry()`, keeping the two branches in the same order.

`getHost()` returns null once the fragment is detached. `instanceof` then takes the fallback, and `requireActivity()` throws. That is probably the same failure as before, but it is worth confirming. I need to check that the local `FragmentHost` and `RegistryOwner` types have no remaining users before removing them. A test should pin down three cases: a host that implements the interface returns its own registry, a host that does not falls back to the activity's registry, and the argument has no effect.